The result classes in Plugin_game have constructors whose parameters are named `i` (or `str`). A caller reading a signature like `Result_chooseLocalImg(int i, String str)` or `Result_getCacheSize(String i)` cannot tell what to pass without opening the class body. IDE hints, generated docs and code review all show these meaningless names. Each constructor parameter should instead be named after the field it fills, such as status, base64, cacheSize or fileList. Nothing about how the results are built or what they carry should change; this is purely about making the API readable.

Right now every `Result_*` class nested in `Plugin_game` has a constructor that takes an opaque parameter, almost always `int i`, and assigns it with a bare `status = i`. There are a few variations. `Result_chooseLocalImg` has three overloads, one of which takes `(int i, String str)` and writes `base64 = str`. `Result_getCacheSize` takes `String i` for `cacheSize`. `Result_getPreloadFileList` takes `List<String> i` for `fileList`. `Result_updateGameZip` takes `(int i, String jsonPath)`. The fields are public and carry the real names, so the meaning exists but lives one step away from the signature people actually see.

The problem is not a bug but readability. Parameter names are what shows up in completion popups and in the Javadoc that several of these constructors already carry. For example, the Javadoc on `Result_chooseLocalImg` says base64 and code are mutually exclusive. That contract only becomes readable once the parameters are called `base64` and `code`. `code` is already named correctly in the `(int, int)` overload, which makes the `i` next to it stand out further.

My approach is to rename each parameter to match its field and write the assignment as `this.field = field`. Another option would be to keep the bodies as they are and pick names that don't collide, such as `statusValue`. However, the `(int i, int code)` overload already uses the `this.code = code` form. Following that pattern keeps the classes consistent and avoids inventing a second vocabulary. I also considered collapsing these near-identical status-only classes into one shared type. That would change the public API and every call site, which goes well beyond what is needed here.

The edge case to be careful with is shadowing. Once the parameter is named `status`, a bare `status = status` would silently assign the parameter to itself and leave the field at 0. Every assignment must therefore use `this.`, and I'll check each class individually rather than trust a search-and-replace. `Result_updateGameZip` is the one place where the field and the argument differ: its second argument stays `jsonPath` and still assigns `path = jsonPath` without qualification. That is fine because there is no collision, and the name `jsonPath` already explains the value. I'll rename only its first parameter. The classes' fields, their order and their public visibility stay exactly as they are.

Nothing else should need to change. Java call sites bind positionally, so renaming a parameter affects no caller. Any serialization of these result objects, probably reflection-based since the fields are public, reads field names, and those are untouched. It is still worth a quick look at whether anything in the project inspects constructor parameter names reflectively, for example via `-parameters` compilation. I would not expect it for plain result holders.

For tests, the valuable check is that each constructor still populates its field. Constructing `Result_setVolume(3)` should yield `status == 3`. The `(int, String)` overload of `Result_chooseLocalImg` should set both `status` and `base64` and leave `code` at 0. The `(int, int)` overload should leave `base64` null. `Result_getCacheSize` and `Result_getPreloadFileList` should expose the exact string and list passed in, and `Result_updateGameZip` should still put its second argument into `path`. Those checks directly catch the self-assignment mistake described above.